The cloud-mode check in AppState is called under an unclear name with a stray "2" suffix, and every permission gate across the home, scene, device, tab-bar, personal-settings and database code calls it by that name. We want one plainly named cloud check used everywhere, so the gating rule reads clearly, with no change in behaviour.

In HomeViewModel the "more" button (`right`) is hidden whenever `AppState.needsVertify()` is true and `AppState.isCloud2()` is false. The same check runs in three places: initial setup, `onPostExecute` after each reload, and a posted runnable. SceneViewModel and DeviceVieModel use the same predicate, including in their `showRight()`. It also gates the CONTROLCENTER/PERSONAL tab lock and `judeListner` in DalletraModel and the DalletraException(10012) path in DatabaseServiceImpl, and `isCloud2()` also feeds the `isCheckCloud`, `isShowCloudGroup` and `isCloudControl` flags in FragmentPersonViewModel. The problem is the name, not the logic. I plan to switch every caller to `isCloud()` in one pass, and AppState probably needs the matching rename.

I could keep `isCloud2()` as a thin alias, but that leaves two names for one check. I could also fold the repeated `needsVertify() && !isCloud()` into a helper, but that is a separate refactor, so I keep the conditions exactly as they are. Comments and the debug log string that mention `isCloud2` should follow the new name. A test should confirm that `right` stays hidden only when verification is needed and cloud mode is off, and that no `isCloud2` references remain.